The brand tab view holder no longer matches the impression tracking API. The factory now returns `ImpressionTracker2` and takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`. The holder still uses the old tracker type and old argument names, so it has to move to the current API.

Its module impression must keep firing `sendViewPromotionLog` for the bound entity. It also needs a well-defined lifecycle state before the holder's first lifecycle callback, so a holder that has not resumed yet is never reported as visible.

`BrandTabViewHolder` holds an `ImpressionTracker?`. It builds that tracker through `ImpressionTrackerFactory.createTracker` using the parameter names `trackingId`, `lifecycleStateGetter` and `clickListener`. The factory's signature now uses `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`, and it returns `ImpressionTracker2`. Several sibling holders are being moved onto the same names in this same effort, so this holder must follow. I will retype the field, update the import, and rename the arguments. The `_Module` suffix on the module id and the `sendViewPromotionLog(boundEntity)` callback stay as they are.

The lifecycle provider currently returns `getStatus()` directly. That status is only set by the first lifecycle callback, so before that point its value is probably not meaningful. The tracker could then start from an unsettled state and might report an impression too early. The comment in the holder already says tracking should only begin on onResume or savePage.

I would rather not rely on whatever `getStatus()` yields at that point. I will derive the state from `isResumed()` instead: `RESUMED` when it is true, otherwise `CREATED`. That maps every moment before the first callback to "not resumed". This is coarser than the full status, but the tracker probably only cares whether the holder is resumed; that still needs a check against how `ImpressionTracker2` reads the provider.

A test should pin three things. A freshly bound holder that has had no lifecycle callback reports `CREATED` and sends no view promotion log. After resume, a visible holder sends exactly one log for the bound entity. A holder that is bound again should report for the new entity, since the callback reads `boundEntity` at the time it fires.